The utility and UI code has a number of misspelled identifiers that make it harder to read and search. In the date helper these are `getYestoday`, `starTime` and `laodDate`. Elsewhere there are `totleTime`, `cancle`, `loadVedioFace`, `setGirdRecycler`, `dilver` and `spiror`. Anyone looking for "yesterday" or "grid" won't find these, and the typos spread into new call sites. I want them spelled correctly across the project. Every method must behave exactly as it does now, and every caller must still compile against the corrected names.

In the date helper, `date2number` splits its input on dashes into a local array called `laodDate`. It pads one-digit month and day parts with a leading zero and parses the joined string as a long. `getYestoday(pattern)` moves a Calendar back one day and formats it. `datePlus` takes a parameter named `starTime` and passes it to `strToCal`. The relative-time formatter calls `getYestoday("yyyy-MM-dd")` to decide when to print the "昨天" prefix. These are all spelling problems, and none of them affects behaviour.

Renaming the local `laodDate` and the parameter `starTime` only touches this file, so they are free. `getYestoday` is public, so renaming it changes the API. I could keep the old name as a deprecated alias, but that leaves the typo available and splits callers across two names. I would rather rename it outright, fix the one caller inside this class, and search the project for any other callers of `getYestoday`; those still need a look. A similar search applies to the other renames that change signatures or attributes.

The Kotlin `playStatusChange` parameter `totleTime` needs renaming in the interface and in every override, including `PlayerView` and `PlayerDetailActivity`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the interface names. `PlayerDetailActivity` also calls its last parameter `totleTimeLen`, which should match the interface's `totalTimeLen`. The seek-bar comment that mentions it should be updated too. In `ClientBindingAdapter`, renaming the `loadVedioFace` binding attribute means any layout XML that uses it must switch to `loadVideoFace`, or data binding will fail at build time. The `setGirdRecycler*` methods are matched by their attribute values, not their method names, so renaming those should not affect layouts. `cancle`, `dilver` and `spiror` are parameter names only, so changing them does not affect callers.

Since nothing should change in behaviour, tests should pin down what each method does now. `date2number("2020-3-5")` should return 20200305, and "2020-3" should return 202003. `getYesterday` should return the previous day in the given pattern. The relative formatter should still add the "昨天" prefix for yesterday's date. `checkIdIsInSelectId` and `strAppend` should give the same results with a delimiter or separator as before.